The operator partner list on the my-car-caption screen shows stale or wrong content. Coming back to the screen, or unbinding a partner, reloads whatever page was last loaded instead of starting over. A failed load of a later page also wipes out the rows already shown and puts up the empty state. Returning to the screen and unbinding should reload the list from the first page. A failed "load more" should leave the visible rows as they are.

Right now `onResume` and the disassociate success callback both call `getData()`, and that uses whatever `mPageNum` currently holds. If the user has paged forward, coming back to the screen refetches only that later page. After an unbind the same thing happens, so the list may not reflect the removal correctly. I'll switch both to `refreshData()`. That is presumably the existing path that resets `mPageNum` to 1 before fetching, but I still need to confirm it resets the page and clears or replaces the adapter data rather than appending. Resetting `mPageNum` by hand at each call site would duplicate that logic.

The `onFail` in the list request calls `showNoData()` unconditionally. That is right for a first-page failure, but it destroys loaded rows when loading more fails. I'll gate it on `mPageNum == 1`. One thing to check is whether `mPageNum` has already been incremented before the request. If so, a page-2 failure might leave the counter advanced, and the next load-more would skip a page. Tests should cover three things: resume after paging fetches page 1, unbind refetches page 1, and a page-2 failure keeps the existing rows while a page-1 failure shows the no-data row.